The coroutine that UploadResultListener launches when a COS upload fails is named CredentialTask, and its helper is named credentialTask. Neither has anything to do with credentials. Both only forward the client and service exceptions to the upload's callback as a Failed value. Anyone reading the failure path is misled about what it does, so the coroutine and its helper need names that describe the failure reporting.

When an upload fails, UploadResultListener logs the service exception. It then launches a coroutine on LoadUserContinuation.IO with CoroutineStartMode.DEFAULT, built from this.continuation and both exceptions. Both exceptions are passed through unchanged, so one of them may be null. That coroutine class is CredentialTask, which casts the callback to a suspend function and delegates to the internal credentialTask function. That function reports both exceptions to the collector as a single Failed value. Nothing in this path fetches or handles credentials, so the name is simply wrong. I rename the class to UploadFailureHandler and the function to uploadFailureHandler, and I leave behaviour untouched.

The listener's comment mentions the class by name and needs updating too. Every other reference to CredentialTask or credentialTask needs to follow the rename, and I still need to search the project for them. The function is internal, so those references are probably confined to this module. The existing tests should still pass. One thing worth pinning down is that a failure with one null exception still delivers a single Failed value to the callback.